The ability view helper, along with several presenter contracts and the playbook cache, refers to the generated protocol message types with dollar-sign names such as Room$Ability, each imported one by one. These names are not the way Java source should refer to nested protobuf classes. They should be written as ordinary nested types of their outer classes, so the code reads like normal Java and builds cleanly.

At present the helper imports com.veldetor.larp.Room$Ability and uses that name in the signatures of bindAbility, bindAbilityWithTitle and bindAbilityText. The intended type is the nested class Ability inside the outer class Room. In source, a nested class should be written with a dot, and the usual form is to import the outer class. The same dollar form appears in GamingPresenterContract, PlaybookCache, GamingAudioCallback, StoryView and StoryPresenter, so I am fixing all of them together. Leaving any one of them behind would keep the inconsistency. I import Room (and Playbook or Common where they are needed) and change each reference to the dotted form, for example Room.Ability or Common.HeartbeatRequest.Stat.

The method bodies stay as they are. Calls such as getLevelValue, getEnable and getTitle resolve against the same class, so behavior does not change. I could import each nested type directly instead, but that would swap one long list of imports for another. Importing the outer class keeps the import block short and makes it clear which proto file each type comes from. Parameter names like room$GetStoryResponse are legal identifiers and can stay. The real check is that the project compiles and that the existing bindings still render ability text and enabled state the same way. Further files still need the same cleanup.